The exit confirmation in the assessment screen, and the setup of the question display, are built from names that say nothing. The dialog is created with `b_2.a(this)` and configured by assigning to fields called `p`, `q`, `l`, `c`, `x`, `z` and `y`. Text alignment uses `e.LEFT` and `e.CENTER`. Nobody can tell from this code what the dialog looks like or which button does what, so it is hard to maintain.

The wanted outcome is code that reads clearly and behaves the same:
- The same title, description, icon and header style.
- An "Exit" button that finishes the activity and a "Stay" button.
- The same question display styling.

Today `onBackPressed` gets a dialog object from `b_2.a(this)` and sets it up by writing to single-letter fields:
- the title string goes into `p`;
- the long warning text goes into `q`;
- the `exit_warning` drawable, force-unwrapped with `!!`, goes into `l`;
- the header style goes into `c`;
- the "Exit" label goes into `x` and the "Stay" label into `y`;
- an anonymous `g_2.j_2` goes into `z`, and its method `a` calls `finish()`.

The dialog is then shown with `c()`. Only the positive button has a callback here, so "Stay" just closes the dialog. In `onCreate` the question display gets `e.LEFT`, then zoom 75, white text and a `#2C2626` background, and finally `e.CENTER`. The display ends up centred.

The problem is the naming. Field writes like these depend on the dialog builder's internal layout, not on any contract. I plan to use the styled-dialog library's public builder instead:
- `setTitle`, `setDescription`, `setIcon`, `setStyle(Style.HEADER_WITH_ICON)`, `setPositiveText`, `onPositive` with a `MaterialDialog.SingleButtonCallback`, `setNegativeText`, and `show()`.
- For alignment, the math view's `TextAlign` enum.

I map each call one-to-one rather than reshaping the dialog, so the behaviour stays exactly as it is. I keep both alignment calls even though the first one is overridden, because removing it would be a separate change. The unclear `b.j.a.c.f0.d` import is not part of this work and still needs a look on its own.

Edge cases stay the same:
- If the `exit_warning` drawable resolves to null, `icon!!` still throws.
- The comment about results being written only after the last question still holds, since Exit only calls `finish()`.

Other places build the same kind of dialog through the same short names: the topic adapter's subscription prompt, the past-paper viewer, and the content fragment's input dialogs. They should move to the same builder calls so the project is consistent. The past-paper viewer's keychain and crypto setup also uses short names and gets named types at the same time. Any other callers probably need the same treatment.

A test should check four things:
- Pressing back shows a dialog with the exact title and description text.
- Tapping "Exit" finishes the activity.
- Tapping "Stay" leaves it running.
- The question display ends up centre-aligned with the same zoom and colours.